The competition's sections tests no longer match how the fixtures list behaves now that it loads match media. After the media arrive, the list jumps to the day of the next match, so the phone pager test expects a stale first row. In the standings test, clicking "Rovers" is ambiguous because that team now also appears in the fixtures. Both tests need to pass again and check the intended views.

Today the phone pager test opens the competition and straight away expects the detail header and tabs followed by the played "Harbour City FC 2 1 Northfield United" row. The fixtures now show their media, which arrive asynchronously. Once they load, the list scrolls to the day of the next match. So the test must first wait for the text "Fri, Jan 01 2100" and then expect the upcoming "City Athletic - - Rovers" row at 8 AM. Asserting without that wait would be racy.

In the standings test, a plain click("Rovers") probably hits the fixtures page first, since the ViewPager keeps neighbouring pages alive and Rovers plays in a fixture. I scope the search instead. I find "PTS" under R.id.pager_main and walk up from it to the child whose parent is the ViewPager, which is the standings page. Inside that page I find "Rovers" and walk up to the first ancestor that has click listeners, because the label itself probably isn't clickable. Then I call performClick and wait for FootballTeamStatsFragment. This needs the ViewPager and View imports. I'm not adding a generic scoped-click helper to the base class, because only this test needs it for now.